ActivityRouter's web-detail opener reads its failure and started callbacks from the builder as a `Callback` type. The parameters object it reads from now carries these as plain Kotlin no-argument lambdas. The router has to accept and call them so the page-opening path compiles and still reports failure and start.

The open routine pulls `cpId`, `moduleName`, `tpId` and the two hooks off `builder`. It keeps `onFailed` as a `Callback` to call when the network check fails, and it calls `onStarted.invoke()` after `ActivityLauncher` launches the intent. The parameters class now declares `onFailed` and `onStarted` as nullable `() -> Unit` fields exposed with @JvmField. From Java these are `kotlin.jvm.functions.Function0`, so declaring the locals as `Callback` no longer matches. I'm retyping both locals as `Function0` and importing it. The `invoke()` calls and the null checks stay as they are, because `Function0` also has a no-argument `invoke()`.

I'm using the raw `Function0` rather than adding an adapter back to `Callback`. An adapter would mean wrapping every caller's lambda for no gain. Both hooks can be null, since any field can be left at its default, so the existing null guards still matter. Other callers that build the parameters and still pass `Callback` instances probably need updating too. A test should confirm that `onFailed` fires when there is no network and `onStarted` fires after launch.